The wallpaper helper class in the `wallpaper` package is called `WallpaperUtils2`. The "2" suffix suggests a second or temporary copy, but no other class of that kind sits beside it. Every caller has to use this confusing name: the preview and download flow, the live wallpaper host and renderer, the broadcast receiver, the weather widgets, the store tab host, the task runner and the tests. It should be called plainly `WallpaperUtils`, and behaviour should stay exactly as it is.

In this file, the download-complete handler calls the helper several times. It calls `loadFiles` and `isImageList` to decide which adapter gets the files, while the other adapter is cleared with null. It then calls `getPath` to store the item's path, `save` to persist the item, and `apply` when `IntentHelper.isCurrent` says the item is the active wallpaper. All of these calls are fully qualified as `wallpaper.WallpaperUtils2`. The need is only naming. The class carries a numeric suffix that tells readers nothing. So I rename the class declaration and update each reference. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive and give two names for one thing. The order and the conditions of the calls stay as they are.

Since the class moves to a new name, every file that imports or qualifies it has to change in the same step, or the build breaks. That includes `PreviewActivity`, `WallpaperTask`, `WallpaperRenderer`, `AppBroadcastReceiver`, `KKStoreTabHostActivity`, `WeatherHostView`, `GalaxyWeatherWidget`, `LiveWallpaperHost` and `LiveWallpaperJobsTest`. I should still search for string-based references, such as reflection or configuration, that a compile would not catch. No new behaviour needs testing. The existing `LiveWallpaperJobsTest` scenario should keep passing, because it goes through `getPath` and `save` under the new name and then previews and applies an owned wallpaper.